The maintenance check that runs on startup is out of step with the rest of the app. Other callers now branch on the networking library's own success and failure cases and read the error from the failure's value. This check still matches the old app-level result types and the old maintenance status enum. It also still takes the old details action as its dependency. As a result, it probably never recognises a fetched maintenance list or a failed fetch. It should again show the in-progress or verifying screen, or the scheduled announcement, and report fetch errors, just as before.

Today `MaintenanceCheckCoroutine` calls `detailsAction.statusRepository.fetchScheduledMaintenance()` and branches with `is Success<*>` and `is Failure<*>` from `app.model`. On failure it hands `result.error` to `reportError`. It compares each maintenance's status against `MaintenanceStatus.IN_PROGRESS`, `VERIFYING` and `SCHEDULED`. Elsewhere the same migration is under way: `UserDetailsFetcher`, `OnboardingFlowCoroutine` and `TabaPayCardManager` now match `Either.Success` and `Either.Failure` and read the error through `.value`. That suggests the repositories return the networking `Either` directly. If so, the old app-model branches here probably match nothing. The check would then silently skip both the success and failure paths, and the old field access would no longer compile.

I follow the pattern those files use: match `Either.Success` and `Either.Failure`, and pass `scheduledMaintenanceResult.value` from the failure branch to `reportError`. I could wrap the result back into app-model types, but that would keep two result shapes alive for no gain. The status checks move to `TaskStatus` from the `taskstatus` package, with the same three states and the same conditions. The constructor parameter keeps its name `detailsAction` but takes a `MaintenanceChecker`. I still need to confirm that this type exposes `statusRepository`, `commonRepository` and `announcementSnackbarService`. I am also adding the `app.logging.e` import. The `app.model.Success` and `Failure` imports may become unused, which is worth a look.

The decision logic itself should not move. An id not in `activeMaintenanceIds` with IN_PROGRESS or VERIFYING status waits on the active launch. A SCHEDULED one, when `showErrors` is false and its id is not in `shownScheduledMaintenanceIds`, shows the announcement. A failed fetch shows nothing and only reports. Tests should cover three cases. First, a success containing an in-progress maintenance starts the active flow. Second, a scheduled maintenance triggers `showAnnouncement` only when `showErrors` is false and the id is unseen. Third, a failure passes its value to `reportError` and touches neither the snackbar nor the active flow.